The device-parameter collectors in the SDK depend on a settings reader and a reflective method lookup helper whose names say nothing about their role. The reader type is called as if it held authentication request parameters. Its string getter is named like an SDK transaction ID accessor. The factory that builds it reads like an SDK reference number getter. This makes the collectors hard to read and easy to misuse. These helpers should carry names that match what they do, and every collector should use them consistently. Runtime behaviour and reflective lookups must not change.

Today `ChallengeResultError` takes an `atd.q.AuthenticationRequestParameters` through its private constructor. The public constructor fills it from `atd.q.getSDKReferenceNumber(application)`. In `getDeviceData` it decodes a key and calls `parameters.getSDKTransactionID(...)` with the interned key. It then branches on whether the result is null. Further down, each reflective call goes through `atd.e.getMessageVersion`. First it asks `getSDKTransactionID(<int>)` for a cached `Method`. On a miss it builds one with `getDeviceData(id, tag, size, <int>, false, name, paramTypes)`. None of these names tells a reader what is going on. The "parameters" object is a key/value settings source, and the getter just returns a string for a key.

I'm giving these helpers descriptive names in the `atd` packages and updating the callers. The reader type becomes `atd.q.SettingsReader`, and its lookup becomes `getString`. The provider built from the `Application` becomes `atd.q.SecureSettingsProvider`. The reflection helper moves to `atd.reflect.MethodCache`. I keep the cache's own method names, `getSDKTransactionID` and `getDeviceData`, as they are. The rename is about what the types are, and renaming those members would touch far more call sites for little gain. I also pass exactly the same integer keys, ids, sizes and parameter type arrays as before. A changed cache key or lookup argument would change which `Method` comes back, and that is the one thing this must not do.

Some collectors import the helpers by simple name, and a few may alias the old names. The `runtimeError` collector, for example, imports the reader as `atd.q.SettingsReader as AuthenticationRequestParameters`, so its references to the reader type compile untouched. `ChallengeResultError` spells these names out with full qualification, so aliasing doesn't help here. I rewrite the qualified references directly: the constructor parameter type, the provider in the secondary constructor, the `getString` call, and every `MethodCache` lookup. That covers the first, second and third key reads and the block-position advance in the decode loop.

The provider choice matters. Collectors that used `atd.q.getSDKReferenceNumber` now use `SecureSettingsProvider`. `BuildConfig` used `atd.q.getSDKAppID` and moves to `GlobalSettingsProvider`. I need to keep that mapping exact per collector, or a parameter would silently start reading from a different settings store. I'll check each remaining collector against its old factory.

Edge cases are few. `getString` has to keep the nullable return and the same semantics as the old getter, because `ChallengeResultError` branches on `transactionValue != null`. `runtimeError` feeds the value into `parseBooleanFlag`. The cache has to behave the same on hit and miss, so the `method == null` fallback keeps working. The decoded key strings stay as they are. I don't touch the string tables or the counter arithmetic in the loops (`branchState`, `branchCounter`).

Beyond these collectors, the declarations themselves have to be renamed. Every other collector that references the old names needs updating too: some hold the reader as a field, some call the reflection helper directly, and other users may exist that still need a look. For tests, I'd pin down two things. Each collector built through its public `Application` constructor should produce the same `DeviceParameterResult` as before, both when the setting is present and when `getString` returns null. And the reflective lookups should resolve the same `Method` objects for the same keys. A clean build after removing the old names catches any straggling references.